Calling removePart, removeJoint, removeNeuron or removeConnection with a number equal to the current count is wrongly treated as valid. It pushes an undo snapshot and reaches the model. An out-of-range number should remove nothing, return false, and leave undo history untouched.

Right now the four remove methods guard with count >= number. A number equal to the count passes, even though valid indices stop one below it. When that happens, redoBuffer is cleared and a copy of the model is added to undoBuffer before the model is asked to remove an element that does not exist. So the undo history gains a useless step, and redo is lost. The test currently hides this by calling undo an extra time after the bogus removeNeuron. The fix is to make all four guards strict, count > number. Then an index equal to the count falls through to the false branch before any buffer is touched.

The test should assert that each of the four calls returns false for count as the index. It should also check that the neuron count stays the same. The extra undo goes away, so the next undo must restore the earlier five-part state directly.